The view holder that GiftAdapter uses for gift list rows is called GiftViewHolder2. The name does not say what the holder is for or how it differs from other holders. It should get a descriptive name that reflects that it carries a validity field. List rows should behave exactly as before.

Today getView in GiftAdapter inflates gift_item and fills a GiftViewHolder2 with the name, description and validity TextViews. It stores the holder as the view's tag and casts the tag back on reuse. The "2" suffix is unclear. The one thing that sets this holder apart is the validity field, so I am renaming the class to GiftValidityViewHolder. I prefer that to a generic name like GiftViewHolder, which could clash with or be confused for another holder in the package; that is worth checking. The class stays package-private and final, with the same three fields.

In the adapter, the declaration, the construction and the cast in the convertView branch all have to change together. If one is missed, it is a compile error, not a ClassCastException on a recycled row. I still need to search the project for any other references to GiftViewHolder2. No behaviour changes, so a test only needs to confirm that rows bind name, description and validity, and that recycled views reuse their holder without a cast failure.